Results from the music list loader, and from the music search and uploaded-music loaders, reach subscribers on whatever thread the network call finished on. Paging callbacks then touch the UI off the main thread. Deliver each page's results on the main thread so UI updates are reliable.

Today MusicListPager builds its observable from the API call, maps it through ResponseTransformer, and applies a doOnNext-style callback that fills the list. No thread switch happens anywhere in that chain, so downstream consumers in PagedListLoader run on the network thread. The same is true of MusicSearchPager and UploadedMusicPager. The likely cause is that these subclasses are expected to return a stream that already delivers on the main thread, and they never do. I append observeOn(RetrofitSchedulers.MAIN) at the end of each createObservable. The response side effects, including applyResponse, stay on the background thread, and only delivery moves.

I could add the switch once in the base loader instead. But that might change other pagers that already switch threads or depend on the current behaviour, so I keep the fix local and still need to check the other pagers in the project. A test should assert that the subscriber's onNext and onError run on the main scheduler.